Several quiz screens use local variable and parameter names that hide what the values hold. In this screen there is the misspelled `responce`, `questoinObject`, a list called `traits` that actually holds answer background drawable names, and an ad-failure callback whose parameter is just `i`. The sibling quiz activities have the same kind of problem. These names should read correctly and describe their contents, so that the near-duplicate quiz classes are easier to follow and to keep aligned. Behaviour must not change.

`parseQuestions` takes the raw JSON text in a parameter spelled `responce`. It reads the "questionnaires" array, and for each entry it pulls out "question", parses "correct_answer" from a string into an index, and builds two parallel lists. The first holds the answer texts. The second, named `traits`, is filled with "rectangle_white_normal" once per answer, which is the neutral background that onItemClick later swaps for green or red. The name `traits` says nothing about that. `questoinObject` is a typo, and `responce` is both misspelled and inaccurate, because the text comes from a file and is not a network response.

I am renaming only: `json`, `questionObject`, `backgrounds`, and `errorCode` for the `onRewardedVideoAdFailedToLoad` parameter. That method body is empty, so the new name only documents intent. I am choosing `backgrounds` over a more general name such as `styles` or `colors` because the comment already describes the list as backgrounds. The sibling activities get matching renames such as `correctIndex`, `answerTexts`, `backgrounds` and `errorCode`, although not every file converges on identical names. I am deliberately leaving the logic alone. That includes the `Collections.shuffle` call inside the loop and the `Integer.parseInt` call that can throw outside the JSONException handler.

There is no behavioural edge case, because every rename is local to a method. The overridden callback signature still matches by type. A compile check is the main verification. A parse test on a sample questionnaire JSON should confirm that the question count, the correct indexes, and one white background per answer come out the same as before.